The in-app jump dispatcher in AppIntentHelper.intent picks its target from bare integers such as 16, 28, 29 or 65521. Callers across the app, in Java and Kotlin, pass those same bare numbers to IProviderApp.appIntent. Nobody can tell what 65526 or 1048338 opens without reading the dispatcher. A mistyped number fails silently, and some call sites carry comments only to explain what the number means. I want every jump type named in one shared place, and the dispatcher and its callers to use those names. The numeric values and jump behaviour must stay exactly as they are.

Today intent(BaseView, int, Object) is one large switch over literal ints. Some are small (2, 3, 10–30), some sit near 65521–65529, and some near 1048337–1048340. Most cases start a fragment, open a web page or post a tab event. The return values are not uniform. 65529 returns false without doing anything. 65527, 1048337 and 1048338 open their screens and still return false. Types 10, 23, 24 and 30 return false when isOnLive(true) is true, and 28 returns false when isLiving(true) is true. None of that is the problem. The problem is that the meaning of each number lives only in this switch, so callers such as WebViewRPC, SingleChatCallFragment, ExchangeGemStoneFragment and PremiumLiveViewProxy hard-code 16 for recharge, 29 for another user's zone, 65521 for customer service, and so on.

My plan is to put named int constants in com.ixtevo.constants, beside DialogID, and use them on both sides. Each name is taken from what its case actually does: INTENT_TYPE_RECHARGE for 16, INTENT_TYPE_ROOM for 28, INTENT_TYPE_SEARCH_LOCAL for 65526, INTENT_TYPE_ADD_FRIEND for 65529. The four large values become INTENT_RANK_LIST, INTENT_MULTIPLE_WEB_VIEW, INTENT_TAG_SELECT and INTENT_TAG, without the TYPE_ prefix. That naming break is a little odd, and I may revisit it.

An enum is the obvious alternative, but I won't use one. The int travels through IProviderApp.appIntent and across modules. Some of these values probably originate from pushed or web data, so the plain int contract should stay. Plain constants change nothing at runtime.

The cases keep working only if the constants are compile-time constants, meaning static final int fields with literal initializers. Otherwise the switch will not compile. If two constants accidentally share a value, the duplicate case labels will break the build, which is a useful check. Kotlin callers such as BaseHomepageListFragment and PremiumLiveViewProxy can use the Java static fields directly. The real risk is a typo that maps a name to the wrong number, so I'll check every value against the literal it replaces.

Some numbers in WebViewRPC must not be touched. Its inner switch on the browser-bridge action (case 6, case 7) is a different numbering scheme, so only the arguments it passes to appIntent change, such as 65522 and 27. In ZhaiRelatedMainFragment, the comment calling the passed value a request code is misleading once the name says SEARCH_LOCAL, so it can go. The comments inside the dispatcher that mention "types 10 and 23" still read correctly because the values are unchanged, though they could now cite names. Other appIntent call sites elsewhere in the project probably still pass literals and need a search.

A test should pin each constant to its current numeric value, for example recharge equals 16, customer service equals 65521 and tag equals 1048340. It should also confirm the dispatcher's return contract is untouched: the add-friend type returns false, the video-rank, rank-list and multiple-web-view types return false after starting their fragment, and the live-gated types return false while on live.